The search home screen crashes in two places. Sharing a product that has no images fails, and loading the next page fails when the presenter reports missing data with null instead of a list. The screen should show a share without an image and treat missing data as "no more data".

Two crashes share one cause: the code assumes data is present. The share click handler calls orders.ImageUrls.get(0) unconditionally, so a product whose ImageUrls list is empty throws an index exception before the share activity starts. In showMorePage, the existing comment already notes that the presenter can pass null when data is missing, but the code calls list.size() directly and so throws a null pointer exception. The comment also says the promotion screen guards this case and this screen does not.

For the share, I put null in the "ImageUrl" extra when the list is empty. The target activity then sees no image, and the rest of the share still works. It probably already copes with a missing extra, but that needs a look. I am assuming ImageUrls itself is never null. For paging, I add a null check in front of the size check, so null follows the same path as an empty page and shows no_more_data. I am not changing the presenter, because treating null as empty keeps this screen in line with the promotion screen. The short-page logic, which uses the multiple-of-10 test, stays as it is. Tests should cover three cases: sharing a product with zero images, a null page, and an empty page, each without a crash.